The auth and profile click handlers are written against an in-house layer: a `functions.Callback` interface, a `core.UnitValue` result, and an `app.continuation` launcher that takes null context and start plus a bit mask. This makes them awkward to pass to Compose and coroutine APIs, which expect standard Kotlin function types. The handlers should use the standard Kotlin and kotlinx.coroutines types directly, and behave exactly as they do now.

SubmitAction is a click handler. It implements `functions.Callback`, and its `invoke` returns `Object` with the value `core.UnitValue.INSTANCE`. It builds an `OtpVerifyCall`, passing a trailing null that is the continuation the coroutine body is created with. It then calls `BuildersKt2.launch(scope, null, null, call, 3)`, where the mask 3 tells the launcher to fall back to its default context and default start. Compose buttons and other Kotlin callers expect `kotlin.jvm.functions.Function0` returning `kotlin.Unit`, so the handler should implement `Function0<Unit>` and return `Unit.INSTANCE`. The launch should name its defaults outright: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `kotlinx.coroutines.BuildersKt.launch`. I prefer that to keeping a null-plus-mask convention, which only makes sense together with that particular launcher. Without the trailing null, `OtpVerifyCall` probably needs a constructor that drops the continuation, and I still need to check that it has one.

The same switch has to reach every sibling at the same time. LaunchAction, PhoneLengthCheck and the profile actions and button content all take or return these callback types, so mixing the old and new types would break the casts between them. The behaviour to keep is that `invoke` returns immediately without waiting for the call. Each click launches its own coroutine in the scope, using the same phone, loading, error and timer states as before. A test should pin down that one invocation starts exactly one OtpVerifyCall in the given scope and returns `Unit` right away.